The home and security mappers read their lock-state Boolean through a qualifier of its own, separate from the scope's VOCMO flag that the security repository already takes. Lock state should follow that same VOCMO flag, so all three agree on one value.

Today SecurityMapperImpl gets isLockStateUnlockingOnVccBackend by asking the root scope for a Boolean under scopeQualifier(), named "BaseActivity.isLockStateUnlockingOnVccBackend". HomeDataMapper reads its flag the same way. The security repository, meanwhile, takes the VOCMO flag (IsVocmoDefinition) under climateFlagQualifier(). So lock state hangs on a second Boolean definition. If nothing binds that name, get throws when the mapper is built; whether it is bound at all still needs a look. Since Boolean is looked up by type, the qualifier is the only thing that picks the definition. I could register a second Boolean that copies the VOCMO value, but pointing both mappers at climateFlagQualifier() keeps a single source.

I switch the security mapper to climateFlagQualifier() and update its comment. The home mapper definition moves to the same qualifier; that file also changes its parameter names, such as isVocmoVehicle and supportVocChina. Then I remove scopeQualifier() and fold its doc into climateFlagQualifier()'s. Any other caller of scopeQualifier() must move too. A test should resolve both mappers in an activity scope and check that each reads the IsVocmoDefinition value.